The image-picker adapter builds the same file path, mDirPath plus "/" plus the item name, in three places, each time through a long chain of new StringBuilder(String.valueOf(...)).append(...).toString() calls. The EXIF date string is joined the same way, and the mSelectedImage field declaration ends in a stray double semicolon. This makes the selection logic hard to read and review. The date picker's zero-padding code has the same clutter. I want these cleaned up into plain, readable string handling, with no change in behaviour.

In convert, the adapter builds an image's full path in three places. It does this when checking whether the tapped image is already in mSelectedImage, when opening an ExifInterface to read TAG_DATETIME, and when setting the new Simage's path. Each time it uses new StringBuilder(String.valueOf(mDirPath)).append("/").append(item).toString(). The EXIF date is then rejoined as temp[0], a space and temp[1] through another StringBuilder chain. The mSelectedImage declaration also has a stray second semicolon. None of this is wrong, but it is noisy and obscures the select and deselect logic.

I will replace each chain with ordinary + concatenation, mDirPath + "/" + item and temp[0] + " " + temp[1], and drop the extra semicolon. Concatenation gives the same results. A null mDirPath still becomes the text "null", as String.valueOf did before, so the string compared against si.getImagepath() stays the same. I am keeping the path inline rather than pulling it into a local or helper. That keeps the edit a simple like-for-like readability change. The try/catch around the EXIF read stays as it is: a missing attribute still falls back to the current-time img_date.

The date picker has the same clutter. There, new StringBuilder(String.valueOf(x)).toString() is just String.valueOf(x), so I will simplify it the same way; the zero-padding branch is untouched. A test should check that tapping an image adds a Simage whose path is the directory, "/" and the file name. Tapping it again should remove it. The EXIF date should come out as the date with ":" changed to "-", then a space, then the time.